The session singleton that holds the logged-in user's login id, name, balance and login state is called AccountManager2. The name says nothing about what the class does, and it is easily confused with the separate AccountManager helper. Give it a descriptive name, and make every screen that reads session data use that name, with no change in behaviour.

Today AccountInfoFragment reads from two classes. It gets the login id for the phone view from AccountManager2.getInstance(). It uses AccountManager2.getInstance().isLoggedIn() to guard the QR code screen, and shows a toast when the user is not logged in. Separately, it calls the static AccountManager.getRealAuthStatus(). Having AccountManager next to AccountManager2 in the same package makes it unclear which class owns what. The "2" suffix carries no meaning at all. I'm renaming the singleton to AccountSession and keeping its getInstance(), getLoginId(), isLoggedIn(), getBalance() and getUserName() API unchanged. That makes this a pure rename and not a merge into AccountManager, which would mean a larger redesign of static versus instance access.

The same switch is needed wherever the class is used. That covers FortuneFragment, GiftcardSaleFragment, WantRecomFragment, PayPasswordFragment and PayFragment, where the login id also goes into SMS sends and payment requests. Comments that name the old class, like the one in GiftcardSaleFragment, need updating too. I still need to check for any remaining callers. The AccountManager.getRealAuthStatus() call stays as it is. The build is the main check. A test should confirm that the login id shown and the logged-in gate on the QR screen behave exactly as before.